The menu state fields `mc` and `flag1` in MenuScreen have names that say nothing about their purpose. One counts menu paints and gates pages 3–5. The other picks Start or Resume for the first menu button. Their names should say this, without changing behaviour.

MenuScreen keeps an int `mc` that increments on every menu paint. initPage checks `mc > 10` before it opens the instructions, controls and sound pages, and the counter is reset to 0 after a score submission. A static boolean `flag1` decides whether the first menu button shows Start or Resume. The comments have to explain both because the names don't. I'm renaming them to `m_intMenuPaintCount` and `g_bShowStart` to match the existing `m_`/`g_` naming in the code. I'm not restructuring the gating logic, because a pure rename keeps behaviour identical.

Every writer has to follow the rename. In MainCanvas that means the reset in hideNotify and in the pause-button touch handler. In GameScreen it means its pause reset and the two `flag1` assignments. The comments that mention `mc` need updating too. The tests read these fields by name through reflection strings (StartTest, PlayTest, and the Game helper), so those strings must change or the tests will break at runtime rather than at compile time. The existing waits should then pass unchanged: the paint count goes above 10 after the sound question, and `g_bShowStart` is false after the pause menu's main-menu option takes you to the main menu.